The J125 test, which checks that today's IM log is uploaded at home, from settings and on a push, derives its log directories from state left over by earlier tests in the same process. Its paths then differ from what a freshly started app would use. It should run against the log layout a new process really has.

Right now the test reads IMClient's private logPath by reflection. It sets UploadLogHelper.logDir to that path with the package name trimmed off the end. The old comment assumes IMClient keeps the dir of the first test that loaded it. I think the real problem is different: each test's App.onCreate appends the package name to the IM client's log path again, so logPath keeps growing across tests. Trimming one package name off then leaves a path that still has extra segments. UploadLogHelper, on its side, keeps the files dir of whichever test loaded it first.

Instead of reverse-engineering the accumulated path, I'll build the path a new process would have: the app's files dir plus "/imsdk/log/". I set it on IMClient through reflection and call initXLog so the xlog writer actually uses it. UploadLogHelper.logDir gets the same value. The existing finally block still restores logDir. The test should show that uploadsTodaysLog finds the log written under that one shared path.